The Kotlin QuestionPagerAdapter, which pages QuestionEvaluateFragment or TestLevelRouteQuestionFragment by mode, extends a pager base class with an unclear short name, b1_2. It should extend the readable standard fragment pager base class, matching the other pager adapters, so it can be read and maintained.

Right now this Kotlin QuestionPagerAdapter extends b1_2 from androidx.fragment.app, a name that says nothing about what the class is. The sibling adapters, ExamPagerAdapter, ExamPagerAdapter2, PracticePagerAdapter, TabPagerAdapter and the Java QuestionPagerAdapter, are moving to FragmentStatePagerAdapter, and their overrides become getCount, getItem, saveState, destroyItem and getPageTitle in place of c, m, i, a and e. This class should match them, so I switch both the import and the supertype to FragmentStatePagerAdapter. I keep the state-pager base rather than FragmentPagerAdapter, even though a new Java QuestionPagerAdapter elsewhere uses that one, because b1_2 maps to the state adapter in every other file.

The rest of this class still needs a look. Any override written as c, m or i has to take the new name, or it no longer overrides anything. Constructor calls to the base and any w0_2 or a0_2 types probably become FragmentManager and Fragment. A test should build the adapter in each mode and check that getCount and getItem return the expected fragment type: QuestionEvaluateFragment pages in one mode, TestLevelRouteQuestionFragment pages in the others.